In SpeechSession, the protected accessor for the session status is named getStatus2, which reads oddly next to setStatus and the status field. Rename it to getStatus so the API is consistent and readable for subclasses and any other callers.

SpeechSession keeps a status field, sets it through setStatus, and reads it through a synchronized protected method called getStatus2. The reason for the "2" suffix is unclear. dispatch calls it twice to drop messages once the status is EXITED or EXITING. The method only returns this.status under the object lock, so a plain rename to getStatus changes no behaviour. I am keeping synchronized, so reads still pair with the locking in setStatus.

The risk is in callers. SpeechSession is abstract and the accessor is protected, so subclasses probably call getStatus2, and same-package code might as well. Every such call must move to the new name. I also need to check that no subclass already declares its own getStatus, since that would now become an override or clash. A compile of the whole project is the main check. Existing tests of dispatch dropping messages after EXITING should pass unchanged.